The department-list adapter used by the department selection screen is called `DepartmentAdapter2`. The name says nothing about its purpose and implies a second version of some other adapter. Rename it so it clearly belongs to that screen, with no change in behaviour.

`SelectDepartmentActivity` fills its left-hand `parentList` with an instance of `DepartmentAdapter2`. It pairs that with `SubDepartmentAdapter` for the child list. The adapter extends `BaseListAdapter`, tracks a `selectedPosition`, and reads department names from cached JSON on each count and view call. None of that explains the "2" suffix. Readers probably look for a first version or assume the two are interchangeable. I'll name the class after the screen it serves, `SelectDepartmentAdapter`, so the pairing is obvious. A name based on contents, like "ParentDepartmentAdapter", would not point to its single consumer as clearly.

This is a pure rename: the class, its constructor, the file move, and in this activity the import, the field type and the instantiation. Other references to `DepartmentAdapter2` elsewhere still need a search, including other activities and possibly layout or ProGuard entries. No logic changes, so no new test pins behaviour. A successful build plus a quick check that the department list still populates and highlights the selection is enough.